The AI app screen code is messy in ways that make it harder to read and review. There are stray runs of blank lines. The `isSwipeBackEnabled` getter is mis-indented. Local bot ids are declared mutable even though they never change. Some calls are written in a Java-like style where idiomatic Kotlin is expected. The screen, its view model and its binding classes should be tidied to normal Kotlin style. Behaviour must stay exactly the same: same status bar setup, same binding wiring, same bot ids and titles passed on.

Right now AiAppFragment has several problems. The getter of `isSwipeBackEnabled` sits at the wrong indent. There are clusters of empty lines after `getViewModel()`. It calls `this.requireActivity()` with an explicit receiver that isn't needed, and it uses `getBinding().setLifecycleOwner( this)` instead of property syntax. In `openBotDetail`-style branching on `type`, the teacher and story branches hold their bot ids in `var botId` even though nothing reassigns them. None of this is a bug, but it is noise that hides what the fragment does.

I plan to keep the edits purely cosmetic. I'll reindent the getter, drop the redundant `this.`, assign `lifecycleOwner` as a property, and turn the two `var` declarations into `val`. I'll also remove the blank lines, including the trailing one before the closing brace of the `when`. The PageStarter extras "BOT_ID" and "BOT_TITLE" and the target DetailFragment stay untouched, and so do the order of the StatusBarHelper calls and the binding of `page` and `viewModel`.

The same tidying should reach the related files so the area reads consistently. In AiAppViewModel that means the dangling close paren of the bot list and the trailing blank lines. The binding impls for FragmentAiApp and ItemType also get attention. In both, `mDirtyFlags = -0x1L` becomes the plainer `-1L`, which is the same value. In ItemTypeBindingImpl I'll fix the spacing in the `else` branch and collapse the secondary constructor's empty body. No behaviour changes, so no new test is needed. An existing check that opening each bot type still launches DetailFragment with the right id and title would confirm nothing moved.